When the caret is moved, it stays drawn at its old position instead of appearing at the new one, which leaves a stray caret on screen. The blinker thread can also miss a wake-up and stop blinking. After a move, the caret should appear only at the new position, and blinking should resume reliably.

Right now scrollToWithOptions calls setBlink(blinkFrom), then draws or erases at the old point to match blinkFrom, and only then moves point and height. With blinkFrom true, the caret is left drawn at the old location. The new location is painted only if reset runs later. Since drawLine probably toggles the line and visible, a drawn old caret becomes a ghost. Moving the drawLine call to after the move is not enough. I need to erase at the old point first whenever visible is set, update point and height, and then, if blinkFrom is true, draw at the new point. If blinkFrom is false, nothing gets drawn at the new point, and the later reset still runs when blinkTo is true and the thread is not running.

The run loop has a separate problem. It reads running outside the lock and then waits. If reset or wakeUp sets running and notifies between that check and the wait, the notify is lost and the thread can block for good. Checking running again inside synchronized (lock) before lock.wait() closes that window, assuming reset changes running under the same lock, which I still need to confirm. A test should check that after a move with blinkFrom true, the old position is clear and the caret is drawn at the new one. It should also check that with blinkFrom false, nothing is left at either position.